Recordings made in live view do not show up under the album's Videos section afterwards. Once a recording is stopped, it should be kept and listed there under today's date, so users can find and replay clips they captured from the camera's live view.

Today the album's video tab can show its empty state, and the existing test already expects ll_no_video to be visible when nothing has been recorded. The gap is in the path from live view to album: a recording started and stopped in the play screen probably is not finalized into the place the album scans for videos, or the album's video list does not pick it up. I need to check how the play screen stops a recording and where the file ends up. The fix belongs in that stop path, so the album keeps reading one location rather than gaining a special case.

Other files change too, probably the recording stop handling and helpers in PlayTest. The test should grant storage, play CAMERA, record, open the album and tap rl_video. It should then pin the grid to exactly one date header, formatted as yyyy/MM/dd in the default locale, followed by a single tile. Near midnight the date could differ between recording and check.